Every auth screen that reads its dependencies from `AuthModule.component` has to downcast it to `AppComponent` first. That couples the auth UI to the app's DI component class and risks a runtime cast failure. Screens should use the component directly, with no cast.

In `onAttach`, `PasswordEditFragment` takes `AuthModule.component`, casts it to `app.di2.AppComponent`, and then reads `authRepository`, `eventBus` and `createCallbackMap()` from it. `UserEditFragment`, `WebviewActivity`, `SumoAuthActivity` and `TvTermsActivity` use the same cast, sometimes under the alias `AuthComponentImpl`. The cast exists only because the declared type of `AuthModule.component` does not expose these members. The cast is unchecked at compile time and forces every screen to import `app.di2`.

My fix is to give `AuthModule.component` a type that exposes what the screens use: `authRepository`, `eventBus`, `createCallbackMap()`, `createInjectorFactory()` and `analyticsTracker`. Then every call site can drop both the cast and the import. I prefer this over a typed helper in each file because the type change happens once, not in every screen. That declaration and its assignment still need a look to be sure the real object satisfies the new type. Any remaining callers of the cast should also be checked. Because this is a compile-time change, a build plus attaching each screen once should cover it.